The patient-tab test helpers are locked inside the patient list test in the ui.fragment package. Those helpers open the patient tab and wait for its first page, read a list's rows and patient names, find the last popup and tap an entry in it, and drag a pull-to-refresh view. We now want a patient search test in the ui.activity package, covering search from the patient tab and the follow lists' search. It needs the same steps, and it cannot reach them. The steps should be shared by every test that drives the patient screens, with no copies, so both tests stay in step as the screens change.

Today PatientListTest holds a set of package-private static helpers. patientTab clicks R.id.rb_patient through AppDriver, finds the PatientXcFragment among the home activity's fragments, and waits on TestServer until page 0 shows at least one name. list returns the recycler_view of a child fragment's page. rows creates and binds a view holder for every adapter position, so it sees rows whether or not they are laid out. names reads tv_patient_name from each row. topWindow reads WindowManagerGlobal's mViews through ReflectionHelpers and returns the last view. tapEntry finds a text inside a popup list's rows with withText, clicks it and idles the main looper. drag dispatches a down event, four moves and an up event, then idles the looper.

The new search test lives in com.lordator.bp_road.ui.activity. It needs patientTab to reach the search box, and names and rows to check results and click a row. Package-private statics in another package are out of reach. I could make them public and static-import them from PatientListTest, but then one test class would depend on another, and running or changing one would drag in the other. Copying them would split the behaviour as soon as one copy is fixed. The project already keeps AppDriver and TestServer in com.lordator.bp_road as shared test support. So I'll put these steps in a final class next to them, with public static methods. The fragment lookup stays private behind patientTab. withText becomes public too, since it is a general lookup a test may want.

In PatientListTest the helpers become static imports of drag, list, names, patientTab, rows, tapEntry and topWindow. The test bodies call them by the same simple names, so they don't change. The imports that only the helpers needed go away: SystemClock, MotionEvent, ViewGroup, WindowManagerGlobal, ReflectionHelpers and ArrayList. Looper, shadowOf, TextView and List stay imported, because the remaining test code probably still uses them. I'll let the compiler confirm nothing is unused or missing. The shared class imports android.support.v4.app.Fragment directly, instead of the fully qualified name the old find used.

A few subtleties need care. rows builds fresh holders rather than reading attached children, so row clicks go through the adapter's bound listeners. That works the same from any package. patientTab waits on the server, so a caller in another test still needs the TestServer.get() set-up in @BeforeClass, which the search test already has. topWindow depends on popups being added last to mViews. Moving it changes nothing there.

The new search test also covers the follow lists' search. A row click there starts an activity with an EDIT_STATUS extra taken from getEditStatus. I'll parse that value to an int before putting it in, because the screen being opened probably reads it as an int. I still need to check the receiver to confirm that. Without the parse, the follow-mode assertions would likely see the wrong type.

The tests should show that the move is behaviour-neutral. PatientListTest must pass as before with its bodies untouched. PatientSearchTest pins the shared steps from a second package. It calls patientTab, searches with an empty query and expects the input_search_content toast. Then it searches "周" and waits for exactly one name, "周四". Clicking that row must start PatientDetailsActivity with PT04 and H01 as the patient and host extras. The follow-mode cases check that the search opened from each follow list starts its detail screen with the right extras.